Several signatures on the KeyturnerService interface declare the wrong types. getControllerInfo says it yields a ControllerType, replaceKeypadAuthorization says it yields a KeypadAuthCreatedResult, and setExpertSettings takes generic option types (OperatingMode, DtimSkipOption, SseSkipOption, PowerSavingOption) that are not the Wi‑Fi expert-setting types the operations actually use. Callers and implementations therefore cannot line up with what the lock returns and accepts. The interface should declare the real result and parameter types, so that code written against KeyturnerService compiles and gets correctly typed values without casts or conversions.

KeyturnerService currently declares three signatures that do not match the data they carry. getControllerInfo returns Single<ControllerType>, but what it delivers is Matter certificate data, so it should return Single<MatterCertificate>. replaceKeypadAuthorization returns Single<KeypadAuthCreatedResult>, but replacing a keypad authorization produces the same kind of result as adding a keypad code, so it should return AddKeypadCodeResult. That means a new import from the keyturner result package. setExpertSettings takes OperatingMode, DtimSkipOption, SseSkipOption and PowerSavingOption. The Wi‑Fi expert settings types are WifiExpertSettingsMode, DtimSkipSetting, SseSkipSetting and PowerSafeSetting, so those should be the parameter types.

I could keep the old declarations and convert at each call site, but that spreads mapping code around and hides the mismatch. Correcting the interface is cheaper and makes the compiler find every implementation and caller that disagrees. DeliveryState and EnabledState stay as they are for broadcastFilterSetting and activePingSetting, and enabled stays a nullable Boolean. The doc comment still applies: null is a third input that implementations must handle. I am not changing that behaviour here.

Changing the return and parameter types breaks every implementing class and every caller. Those probably need updating alongside this: implementations of getControllerInfo, replaceKeypadAuthorization and setExpertSettings, plus any view-model or UI code that builds the old option enums or reads a ControllerType or KeypadAuthCreatedResult. I still need to check whether the new types are visible from this package and whether further imports are required, since only AddKeypadCodeResult's import is obvious. I also need to check whether KeypadAuthCreatedResult and ControllerType still have other users once these signatures stop referencing them.

A test should pin down three things. getControllerInfo emits a MatterCertificate. replaceKeypadAuthorization emits an AddKeypadCodeResult built from the response. setExpertSettings passes each of the new setting values through to the outgoing command unchanged, with null for enabled exercised as its own case. Compile-time coverage from the implementations also confirms the interface and its implementations agree.